On the notifications screen, scrolling to the bottom while the next page is still loading sends the same page request again. Each extra bottom-of-list scroll event before the answer arrives fires another request for the current page, so rows can appear twice. The loading indicator is also dismissed right after the request is queued, before any answer comes back. Scrolling at the bottom should ask for each page only once, and the indicator should stay until the response or failure arrives. The news feed screen needs the same fix.

Right now the scroll listener in NotificationsFragment calls getNotifications whenever the last completely visible item is the last row of data and currentPage <= totalPages. Nothing records that a request is already in flight. currentPage probably only advances when a response comes back, so every scroll event that reaches the bottom in the meantime passes the same check and queues another call for the same page. GlobalClass.dismissLoading() also runs at the end of getNotifications, just after enqueue. Because the call is asynchronous, the spinner goes away before any answer arrives. The only other place that dismisses it is the success branch.

I'll add a boolean loading field. It is set to true when the call is created, and cleared in both onResponse and onFailure. The scroll condition also requires !loading. I'd rather not advance currentPage before the answer comes back. That would mean undoing it on failure, and the code that uses currentPage for totalPages and for clearing data on page 1 would need another look. I'll move dismissLoading into both callbacks, at the top of onResponse so it runs even when the response is not successful. NewsFeedActivity has the same scroll-triggered paging, so it gets the same flag and the same guard. Its onFailure already dismisses the loading indicator.

A refresh probably resets currentPage to 1 and calls getNotifications. It isn't guarded by loading, so a refresh during a page load can still overlap with that load. That needs a look, but it is not part of this fix. For the test, I'll scroll to the end twice before page 2 answers. Then I check that the row count settles at exactly 7, and that the last request asked for page 2.